The app's startup code needs more from the `BaseApplication2` companion than it offers today. It needs one shared job to back the app's global coroutine scopes, a coroutine dispatcher on the single-async pool, and a way to build the schedulers ahead of time. It also needs `appContext` to use the same context type that `AppContextInitializer` and `AppInfo` now use. Without these, application startup can't be wired together.

Right now the companion offers `localAsyncScheduler`, `localAsyncDispatcher` and a private `singleAsyncScheduler`, but it has no job and no dispatcher for the single-async pool. `appContext` is typed as `AppContext`, while `AppContextInitializer.init` and the `AppInfo` assignment in `ComicApplication` now use `b_2`. I'll switch the import and the property type to `b_2` so `appContext = appInfo` and the initializer call line up. The callers read two of the new members as plain properties, `ax.a { BaseApplication2.sharedJob }` and `GlobalScope.launch(BaseApplication2.singleAsyncDispatcher)`, and call `warmUpSchedulers()`. So I'll make `sharedJob` and `singleAsyncDispatcher` lazy properties rather than getter functions, matching the existing `by lazy` style. I'll update those call sites at the same time.

`sharedJob` should be a `SupervisorJob`, so one failing child doesn't cancel every other scope built on it. It has to be a single lazy instance so the hook always gets the same job. `warmUpSchedulers` touches each lazy scheduler, including the private one, which is fine from inside the companion. `warmUpDispatchers` also touches `uiHelperDispatcher` and `longIODispatcher`, which probably wrap pools defined elsewhere. The UI helper pool is assigned in `ComicApplication`, so warming it before that assignment would build over the wrong pool. I still need to check the order. Tests should check that `sharedJob` returns the same supervisor instance on every read, and that `singleAsyncDispatcher` runs work on the single-async pool.